When the app starts, purchases still waiting in the local payment cache should reach the game server and be confirmed, but the login-time check does not reliably get them through. Pending payments should be sent once the Play billing service is ready, so players receive the gold they paid for.

Today `LoginThreadCheckPendingPayments.execute()` reads the cached payments and, if there are any, calls `GooglePayment.instance().open()` and goes straight into the loop that sends each payment through `ApiPaymentGoogle`. The billing service connects on the UI thread, so that connection is probably not finished when the loop starts. That would explain why pending purchases are not handled at login. Polling or sleeping until the service is bound would be fragile. Instead I hand `open` an `AsyncTask` whose `doInBackground` does the sending, so the work runs after the connection is made and off the UI thread. `GooglePayment.open` needs a matching overload that accepts and starts the task; I still need to look at how it does that.

I move the old body into a private `send()`. It re-reads the cache, because the list can change between the check and the run. `execute()` only opens billing when the cache is non-empty, so users with nothing pending never bind the service. A test should put a payment in the cache, start the app, and check three things: the server credits the gold, the token is consumed, and the cache is empty afterwards.